The market search box on the mine pasture live screen compares the editor action against the bare number 3, and only a comment says that this means search. The check should name the search action directly, so the intent is clear and does not depend on a comment staying accurate.

In MinePastureLiveActivity, the editor action listener on etMarketSearch checks actionId == 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, the listener takes the trimmed text into mKey, resets mCurrentPage to 1 and hides the keyboard. Every other action returns false, so the default handling still runs. Behaviour is correct today, but the magic number is hard to read, and the comment is the only link to its meaning.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. Since that constant equals 3, behaviour stays the same. I'll shorten the comment to the note that other actions fall through. No other code needs to change. A test should confirm that the search action still triggers the search and resets the page, and that other action IDs still return false.